The HTTP helper used by the RapidAlert screen has been reworked into a Kotlin class with different method signatures. This screen still calls it the old way, so it no longer builds against the helper. Three requests are affected: fetching a parent record with its comments and contacts, confirming an alert, and marking an alert as read (both the in-screen version and the background version). I want the screen moved onto the new API with no change in behaviour: the same paths, the same query parameters, and the same error logging when a request fails.

Today `displayParentRecord` builds a `hashMapOf<String, String?>` containing `includeComments` and `includeContacts`, both set to "true". It passes that map to `getBlocking` with three arguments. The confirm and read calls use `putBlocking<Void?>` with null params and a null body. Each of these returns something deferred-like, and the code attaches an `invokeOnCompletion` handler to it that logs an error when the cause is non-null. The helper now exposes a different surface. `getBlocking` takes two extra trailing arguments, and the no-body PUT is `putAsync`. The other callers being updated, such as the time-off screen, make the same two changes.

The fix is mechanical, and I want to keep it that way. For the GET I pass `null, false` in the two new positions, as the other caller does. What those two arguments control is unclear from the call sites alone. Before assuming `false` means "no special handling", I should check the helper's declaration to confirm it matches the old default behaviour. The params map also has to become `hashMapOf<String, String>`, since the new signature probably no longer accepts nullable values. That costs nothing here because both values are literal strings.

For the three PUTs I swap `putBlocking<Void?>` for `putAsync` and keep the path, the null params and the null body. The explicit `Void?` type argument goes away. I keep the `invokeOnCompletion` blocks exactly as they are. That assumes `putAsync` still returns a `Job`/`Deferred`, which I should check against its declaration. `markAlertRead` already runs inside `dispatcherIO.async`, and `markAlertReadInBackground` is meant for non-UI use, so I don't need to restructure any threading. I am not touching the response-handling code either, beyond what the new return types force.

A test should pin down three things. The GET path should be `wsType` followed by the URL-encoded id, with both include flags sent as "true". The confirm and read PUTs should hit `/alerts/messages/<encoded id>/confirm` and `/read` with no body. A failed request should still reach the `Log.e` branch and should not crash. Ids containing characters that need encoding are a good edge case to include.